The scene picking and menu-building code in SceneObjectInfo calls helpers whose names hide what they do. The matrix call that unprojects the mouse onto the near and far planes is just called "transform", though it writes a homogeneous point into a buffer the caller passes in. The helper that builds the colour markup for item and location names sits in a class that does not match where it belongs. Both should be given clear names and a sensible home. Picking rays and menu text must stay exactly as they are now.

In SceneObjectInfo the pick ray is built by turning the mouse position into normalised device coordinates from the viewport size. The code then calls matrix.transform twice, once with a depth of -1.0F for the near plane and once with 1.0F for the far plane. Each call fills unprojectBuffer, and the code divides the first three entries by the fourth to get a world point. The name "transform" does not say that the input is a point with an implied fourth component, or that the result goes into the caller's array rather than being returned. Anyone reading the picking code has to look inside the matrix class to learn this.

I am renaming the method transformPointInto. "Point" says the input is a position, not a direction, and "Into" says the output goes into the caller's buffer. That explains the divide by unprojectBuffer[3] that follows. I am not adding a version that returns a new array. Picking runs often, and the shared unprojectBuffer is probably there to avoid allocating on every call, so the buffer-filling contract stays. I am also not keeping the old name as a forwarding alias, because two names for one operation would bring back the confusion. The arguments and the buffer stay the same at both call sites.

The second part is the colour tag helper. Four menu entries build a coloured name by prefixing definition.name with a colour tag. Two are ground items, using the item colour and appearing in the targeting path and the action loop. Two are locations, using the fixed value 65535 in both paths. These calls now go through RenderConstants.colorTag instead of ColorFormatter.colorTag. Each call keeps its second int argument as it is (454399301, 1538539492, 822228512, -410261089), and so does everything else passed to ClientException.queueLoadRequest. That includes the cursor, action type, packed location key, tile coordinates and the trailing flags.

Because these are renames, the method declarations have to change too, in the matrix class and in the class that will hold colorTag. I still need to search the whole project for other calls to matrix.transform and ColorFormatter.colorTag. Any I miss will fail to compile, which is a good guard, but the old transform name is generic and could clash with an unrelated method of the same name on another type, so I need to check the receiver type for each match. It is also still open whether ColorFormatter keeps anything else once colorTag moves. Other files are being cleaned up in the same pass, such as ItemLookup moving to ScenePreloader.nodeTable.takeByKey and SpotEffect reading different model fields. None of that affects the lines here.

The edge cases are mostly about behaviour staying put. The unproject result must still be divided by its fourth entry. A zero there would give infinities or NaN exactly as it does today, and the rename should not add or remove any guard. The buffer still needs at least four slots. The separator text, the spaces around TextConstants.separator, and the concatenation of the colour tag before definition.name must stay byte-for-byte the same, or the right-click menus will read differently.

A test should fix the pick ray for a known matrix and viewport. Unprojecting the near and far depths should give the same nearX/Y/Z and farX/Y/Z as before. For the menu, a ground item and a location with known names and colours should produce the same entry strings, with the same targetVerb and targetName prefix in targeting mode and the same action text otherwise. Those checks should pass unchanged once the rename is done.